After leaving the teletext screen, the 30-second data watchdog keeps firing in the background: it reconnects, logs in and re-requests data every 30 seconds, and it tries to show the loading dialog from a timer thread. Retries should only happen while the screen is in front, and the dialog should be shown without errors.

Right now requestData arms loadDataTimer on every call. If MSG_UI_REFRESH_STOCK_TABLE does not cancel it within 30 seconds, the timer task marks the service logged out, reconnects and calls requestData again, which arms a new timer. The loop only stops when the stock table refreshes or the network is down, so once the activity is paused it goes on as long as the network is up, draining network and battery. The task also calls dialog.show() directly, and it probably runs on the Timer's background thread, where touching a dialog is illegal. I'll post the show through runOnUiThread and leave the connect and login work where it is.

For the leak, I'll cancel loadDataTimer in onPause, right after closeChannel(). I'll guard it for null, because requestData may never have run. I don't need to re-arm anything in onResume. The receiver registered there triggers a page reload, and that reload is expected to call requestData again, which creates a fresh timer. That path still needs a quick check. I'll also update the requestData doc comment to say retries only happen while the screen is in front. A test should pause the activity before the watchdog fires and confirm that no reconnect or dialog follows.